When the main screen is recreated, for example after a rotation or a configuration change, its tabs stop behaving. The old fragments come back from the fragment manager and a fresh style fragment is stacked on top of them. Switching tabs then adds duplicates that overlap. After recreation the screen should show the style tab and keep exactly one fragment per tab.

Today setDefaultFragment always builds a new StyleFragment and adds it to the container. On a recreated MainActivityMXBJ the fragment manager has already restored the fragments from before. The styleFragment, wardrobeFragment and boxFragment fields start out null, so the old fragments are untracked, stay visible, and are never hidden. Clicking a tab then probably creates a second instance of that tab's fragment. My fix is to walk supportFragmentManager.fragments first and reassign the fields by type. Then, in one transaction, I hide whatever is tracked and either show the restored style fragment or add a new one. I could instead skip setup whenever savedInstanceState is present, but that would leave the tab selection state and the fields out of step.

The test goes in ShellTest. It selects tab three, which is the box tab, and recreates the activity. It asserts that exactly one fragment is visible and that it is a StyleFragment. It then clicks tab three again and expects BoxFragment to be visible, with exactly two fragments in total. That proves the restored box fragment was reused and not duplicated.